The accessor on PrivacyPolicyActivity that reports whether the user has scrolled to the bottom of the policy is named isReachedBottom, which reads awkwardly. Rename it to hasReachedBottom so that call sites read naturally. Behaviour must not change.

In onClick, PrivacyPolicyClickListener shows the footer layout and the privacy switch. It then asks PrivacyPolicyActivity.isReachedBottom whether the bottom flag is already set. If the flag is not set, it sets it with setReachedBottom(activity, true) and starts slideInAnimation on the footer. The name "isReachedBottom" is ungrammatical. "hasReachedBottom" says what the check means: the user has already reached the bottom. The setter keeps its name, setReachedBottom.

I only rename the call. The negation, the setter call and the animation stay as they are. Because this is a rename, every caller has to be updated. PrivacyPolicyClickListener2.onBottomReached, which guards slideOutAnimation with the same flag, needs the same edit. The declaration in PrivacyPolicyActivity also has to change, and I still need to search for any other references, probably including tests. It makes no sense to keep the old name as an alias, because that would leave two names for one check. A test should confirm that the first click or bottom callback starts the animation and sets the flag, and that later calls do not start it again.